The game state fields that the player state updater reads have names taken from audio playback. A per-column landing height is called `channelVols`, the column shake values are called `camX`, and the secondary shake is called `subTrack`. The comments call strengths "volume" and describe the sub-track as "silent". Anyone reading the tile-falling and shake logic has to translate these names back into board terms, which makes the code easy to misread. The request is for these fields and comments to say what they actually hold on the game board. Behaviour must stay exactly the same.

In the falling-tile cases (1 through 4), the updater looks up a per-column limit with `game.channelVols[SequenceTables.modulo12(slot.index)]`. It compares the slot against that limit, and when a slot settles it lowers the entry by 131072, so the next slot in that column stops higher up. That is a landing height per column, not a volume, so I am renaming the field to `landingY`. In case 3, the screen-shake branch checks `game.subTrack.amplitude == 0`. If it is zero, it shows the result panel, sets the amplitude to `2048 * slot.strength >> 8` and resets the phase. The other branch compares `game.camX[0].amplitude` against the slot strength before it marks every column. These are shake values, so the new names are `subShake` and `columnShakes`, and `mainTrack` on the state class becomes `boardShake`.

The fix is a rename, not new accessors or wrapper types. The fields are public on `GameState2` and are read directly from several classes, including `GameLogic` and `BufferOps`. Renaming the declarations and every use keeps the change mechanical and leaves no duplicate names behind. The same pass covers the neighbouring audio-style names, so the board model reads consistently: `inputs` becomes `pieces`, `tracks` becomes `board`, `cells` becomes `targetCells`, `events` becomes `savedBoard`, `weights` becomes `clearedByType`, and `cellPos` becomes `chainPowers`. The comments change with the names. "Volume" becomes "amplitude", "silent" becomes "still", and "track 0" becomes "column 0's shake". The 264-entry comment in the constructor also has to list the new array names.

Nothing in the logic changes. The modulo-12 indexing still means notes twelve apart share one limit entry. The 131072 decrement, the strength-to-amplitude arithmetic (256 gives 2048, 128 gives 1024) and the strict less-than test against column 0's amplitude all stay as they are. The array sizes stay the same: twelve `landingY` entries and twelve `columnShakes` points. I need to grep for any remaining uses of the old names in files outside the ones I'm editing, such as rendering code that probably reads the shake points, because a missed reference would fail to compile.

Since the change is a pure rename, the main check is that the project compiles. Beyond that, an existing or new test should pin the behaviour that uses these fields. After one slot lands, the `landingY` entry for its column should be 131072 lower. The sub shake should be set only while its amplitude is zero, and that amplitude should equal 2048 times the strength shifted right by 8.